The quiz card's view tree builder and its helpers (styling, image loading, click wiring) depend on the broad item-listener type and live in the old viewhelpers package. All they need is the card controller of the card being shown. They should ask for exactly that, so the card fragment can supply the live controller, and clicks on card elements should reach whichever controller is current when they happen.

Today ViewTreeBuilder keeps an ItemListener both as a field and as a constructor argument. Its init method hands an ItemListener to new ImageLoader and ExtraViewApplier instances and also creates a ViewStyler. All three come from the viewhelpers package. I want a single narrow dependency: something that returns the current CardController. The helpers then live in cardparts and take that, and the builder's field, constructor parameter and init parameter all change to the same type. I am not putting a CardController straight into the helpers, even though the builder already receives one. The controller is owned by the hosting screen and fetched through the fragment, so the click handler in ExtraViewApplier looks it up when the click happens and does nothing if it is null. That covers a click arriving after the card has lost its controller.

Callers that construct ViewTreeBuilder or call init, probably the card fragment, must now implement the provider interface. Whatever still uses ItemListener and the viewhelpers classes needs a look. ImageLoader accepts the provider but does not use it yet. Tests should check three things: a click on a visible element calls onItemSelected with that element, a null controller does not crash, and an invisible element or a null view gets no listener.